The filter screen ties its pack tabs to the filter list through its own tab-to-list helper. The background editor uses a different one for the same job. I want one shared tab/recycler linker used everywhere, so the screens behave the same and only one copy needs fixing.

Right now FilterFragment builds a TabListMediator from app.tablink. It passes it the recyclerView, tabLayoutPackage and getFilterPacks().indices.toList(), so each tab maps to a pack index. The background editor does the same pairing with a TabRecyclerLinker from app.widget, which is moving to a shared widget package. Two helpers for one job will probably drift apart in scrolling and selection behaviour. So I'm pointing FilterFragment at widget.TabRecyclerLinker and keeping the same three arguments. That is simpler than keeping TabListMediator alive beside it. It assumes the shared linker takes the same constructor shape, and I still need to check that, including any attach call that follows.

I still need to look for any other users of TabListMediator or of the old app.widget path before removing them. A test should pin down that tapping a tab scrolls to that pack's first item. It should also pin down that scrolling the list selects the matching tab, including at the last pack.